The home route's first saved-state values for the create dialog, the edited and removed section tags, and the selected rooms (kinds 22-25) are defined in the space-list initializer, though DestinationFactory owns that numbering. Defining them in two places invites drift. Only the rail's expanded-spaces default (kind 26) should stay here.

Today SpaceListStateInit switches on its kind. Kind 22 gives a state holding false, kinds 25 and 26 give DefaultValue.EMPTY, and everything else, meaning 23 and 24, gives null. The home screen in RoomListComposables builds it with 22-25 for its four saved states. The room screen and the room list are already moving their initializers to DestinationFactory by kind, so I am moving these four call sites to DestinationFactory as well. Once that is done, this class serves only kind 26, reached through ComposeScopeUpdate 3, and the switch can become a single return of an EMPTY state. I am removing the branches rather than keeping them, because dead cases would suggest they are still in use.

First I need to confirm that DestinationFactory returns exactly false, null, null and EMPTY for kinds 22 to 25. I also need to search every place that constructs SpaceListStateInit. Any caller still passing 22-24 would now silently receive EMPTY. Tests should pin the starting values: the create dialog hidden, no editing or removing tag, an empty selection, and an empty set of expanded rail spaces. They should also check that these values survive a saved-state round trip.